The VIP member info screen has fallen out of step with the rest of the app and no longer builds. Its HTTP client, utilities and event message now live in other packages. The base activity's hooks have changed, and so has the product-list service call. Several layout ids it binds clicks to have been renamed, and the title bar now has two back icons. The screen should compile and behave as before: load VIP products for the stored city and subject, let the user pick a card, pay, go back from either back icon, and open the member page when a payment result arrives.

Today the activity imports ApiObserver and ApiClient from network, its helpers from utils, and EventMessage from event. Neighbouring activities are being moved to app.http, app.util and the project's base package, so these imports will no longer resolve. The code also overrides initViews, onStateChanged and onReload, calls showLoading and getVipProducts, and starts payment through startPay. It binds clicks to ll_vipmember_container_r_select1 and iv_back, and switches on eventMessage.type. Each of these names has to match what the project now provides.

Most of the fix is renaming to follow the current API. The base activity's setup hook is now initView, the same hook other activities such as SubjectDetailInfoRActivity are switching to. EventMessage now exposes code rather than type, so the pay-result handler switches on eventMessage.code and keeps the XIAOFANG_PAY_RESULT case. That case still opens MineVipActivity and finishes. The product request now goes through getTheoryProducts. I keep the parameter map unchanged, with level from the subject bean and proviceId, misspelling included, from the city bean. I also update the comment so it names the new call. Both pay paths move from startPay to createOrder and keep their argument shapes. The middle button passes 1 and 1, and the back dialog passes the user's payType as the third argument.

The onStateChanged and onReload overrides go. onStateChanged only called super. onReload called refreshPage, and its own comment says the screen's real retry path is the error button, which calls loadProducts. These hooks probably no longer exist on the base class in this form, and I still need to confirm that before deleting them. I need to check the same thing for showLoading. If that method has gone, showLongToast is what I can call with the same string resource. The loading text then appears as a toast rather than a blocking indicator, which is a visible difference I should flag rather than hide.

For the click bindings, the first card's id is now ll_vipmember_container_r_e_select1. The select2 and r_select3 ids stay as they are. The back control becomes two ids, iv_title_left and iv_title_left_2. I list both in @OnClick and let them fall through to the same onBackPressed case, so either icon brings up the existing back handling. I could bind only one of them, but then the other icon would silently do nothing. Adding both means one more entry in the @OnClick list, and it costs nothing.

Some things must not move. The span offsets noted in initView, 6 to 21 over the agreement text, depend on the wording, and I am not changing it. selectCard indices 0, 1 and 2 stay tied to the same three cards. The payment button still uses whatever selectedProduct is at that moment, so it could fail if the product list has not loaded. That is a separate concern and not part of this alignment. Beyond this file, the layout must really define the renamed ids, and the API service must declare getTheoryProducts with the same parameter-map signature. createOrder must exist in this class or its base. Those are what I need to check across the project.

A test should pin down the following. Clicking each of the three card ids selects indices 0, 1 and 2. Both title-left ids trigger back handling. loadProducts calls getTheoryProducts with level and proviceId taken from stored preferences. The middle button calls createOrder with the selected product's id, 1 and 1. A pay-result event with code XIAOFANG_PAY_RESULT opens the member page and finishes this activity, and other codes are ignored.